The order status list screen binds its toolbar slot to the multi-order layout's binding type. The layout included there is now the simple linear text item instead. Because the binding still expects the old type, casts fail or the wrong views get wired. The toolbar slot needs to be typed as the included layout's real binding class, everywhere it is stored, passed and observed.

Right now ItemOrderStatusBinding casts bindings[14] to MultiOrderLayoutBinding and passes it up to the BaseListScreenBinding constructor, which stores it in the public toolbarLayout field. The same type shows up in onChangeIncludedLayout and in the case 2 cast inside onFieldChange. If the included view at that slot inflates as ItemTextLinearBinding, the constructor's cast throws. Any code reading toolbarLayout would also see the wrong generated accessors. I could cast to ViewDataBinding to stay generic, but the base class exposes the field as typed for callers, so matching the concrete type is the better fit. That means the field, the base constructor parameter, the constructor cast, the onChangeIncludedLayout signature and the case 2 cast all move to ItemTextLinearBinding together.

The dirty-flag logic stays as it is. fieldId 0 still sets 0x4, and the field count of 13 passed to super does not change. Any caller that reaches into toolbarLayout for multi-order-specific views needs a look, because those accessors probably no longer exist. Other subclasses of BaseListScreenBinding also need a look, since the constructor signature changes. A test should inflate the screen and confirm the constructor completes. It should also check that toolbarLayout is an ItemTextLinearBinding and that a change notification on the included layout marks bindings pending.